The date helpers in Utilities have numbered names: giveMeFormattedDate2, giveMeFormattedDate3, giveMeFormattedTime1. These say nothing about output format or failure behaviour. Callers can't tell which one throws on a non-date string or which one yields sortable text. Rename them so each name says what it does, and keep behaviour unchanged.

The one with real consequences is giveMeFormattedDate2. It is the only helper that throws ParseException instead of returning the text as received. The score and test-date adapters wrap it in try/catch and fall back to the raw string. Nothing in its name warns about this, so I'll call it giveMeFormattedDateOrThrow. For the other two, giveMeFormattedDate3 produces "MMM dd, hh:mm a" for the chat list, so it becomes giveMeFormattedDateTime. giveMeFormattedTime1 produces "yyyy-MM-dd HH:mm" text that conversations are sorted on, so it becomes giveMeSortableDateTime. I could instead make the throwing variant fall back like the others and drop the callers' try/catch. That changes behaviour, though, and this work is purely about names.

Every call site has to follow: TestScoreAdapter, both calls in TestDatesListAdapter, ChatListAdapter and ChatListFragment. The Utilities class comment and the adapters' comments that name the throwing method need updating too. I'll search for any remaining uses of the old names. A test should pin down that giveMeFormattedDateOrThrow still throws on non-date input and that the other two still return such input unchanged.